The add-to-playlist screen doesn't do what its name says. Its playlist picker loads the wrong list. Creating a new playlist looks one up by name instead of making it. Adding an album or a track either runs an unrelated check or takes the track off the playlist. Users need the screen to list their own library playlists, create new ones, and actually add the chosen album or track.

In this fragment the list task calls rhapsodyApi.getPlaylists(offset, limit), which probably isn't the user's library set. In the add task, the createNew branch calls getPlaylist(playlistName) where it should create one. The isAlbum branch calls matches(trackId, playlistId). Worst, the track branch calls removeFromPlaylist(playlistId, trackId), so a request to add deletes instead. The API wrapper and singleton are being renamed to match what each call really does: for example, setCredentials becomes login, and the playlist operations get names like addAlbumToPlaylist and addTrackToPlaylist. I'll point this fragment at getLibraryPlaylists, createPlaylist, addAlbumToPlaylist and addTrackToPlaylist.

I'll keep the argument orders the calls already use. The album call takes the id first and the playlist second. The track call takes the playlist first. These match the new wrapper signatures, so swapping them would be wrong. The null check on the created playlist still returns NETWORK_ERROR before anything is added, and RhapsodyException handling is unchanged. Other callers of the old names still need checking. A test should confirm that adding a track leaves it in the playlist, that an album's tracks are appended, and that creating a new playlist produces a fresh id.